The transactions screen won't build. Its Butter Knife annotations carry no view IDs, so none of the toolbar, list, loader, status panels or credit-balance views are bound. The retry click handler isn't tied to any view either. The ledger request also calls an API method name the API interface no longer matches. We need the screen to compile again, bind its views, and load the user's ledger.

Right now every @BindView on the toolbar, recycler view, no-internet and error panels, no-results view, progress bar, credit-balance container and balance text has no resource ID. The @OnClick on onClick(View) names no views either. Butter Knife needs the IDs, so as written this fails to compile. The switch in onClick already branches on view IDs, and its comment says either status panel restarts the fetch through clearCurrentActivity. So the click binding should cover exactly the no-internet and error panels. Naming only those two keeps other taps from going into a switch that doesn't handle them.

The IDs follow the a_t_ prefix, matching how the sibling details screen uses a_td_. Those names need to be checked against the activity's layout, since a typo only shows up as a compile or bind failure.

The ledger call currently uses fetchOrderInfo on TortalorApi. The other screens are moving to renamed service methods such as getAddresses and fetchRecordByUrl, so this call should use getLedgerByUser(userId), which still returns a Call<LedgerStatement>. I still need to confirm that method exists on the API interface with that signature. The userId still comes from AppUtils, so only the method name changes.

A test should check that the views bind without nulls. It should also check that tapping either status panel retriggers the load, and that the request goes to the ledger endpoint for the current user.